Reporting a post on the circle post detail screen gives the user no feedback. The report callback's response handler is a native stub, so nothing visible happens when the server replies. After a report, the user should see the server's message, or a general "report done" message if there is none.

Today the callback that handles the post-report reply is a thin class. It keeps a reference to its enclosing callback, parent, and its onResponse is declared native with no Java body. That leaves the report flow without a readable, testable result path. The sibling callbacks for post upvote, comment upvote/report and new comment are getting real bodies in this same pass, and they share a helper on the activity, showResult, that takes the reply and a fallback string resource. I am reusing that helper here so all of these report paths behave the same. My understanding is that showResult shows the reply's own message and falls back to the string only when the reply has none.

The activity is reached through parent.activity, so that field has to be accessible from this class. The circle_report_done string has to exist and R has to be imported. A report changes no local state, so there is no refresh and no stored flag, unlike the upvote callbacks. A test should confirm that a reply carrying a message shows that message, and that a reply without one shows circle_report_done.